Tapping details on a whitelisted address does not open the address details screen. The presenter's navigation call and constructor types don't match how screens are declared, and the screen has no destination in the nav graph. Users should reach the details screen from the whitelist.

Right now AddressWhitelistDetailsPresenter takes its label as a NavLabel. The handler map, however, builds it with Screen.AddressWhitelistDetails::class, so the types disagree. onDetailsClicked calls navigator.navigateTo with the bare Screen.AddressWhitelistDetails and two false flags, as if the screen were an object. It is a class with two constructor arguments. DetailsActions declares no onDetailsClicked either, so the override has nothing to implement. I will type the label as KClass<Screen.AddressWhitelistDetails>, matching WithdrawalSettingsPresenter's screenClass. I will also call navigator.navigate with an instance built from two nulls, meaning no arguments, and add onDetailsClicked to DetailsActions.

The screen also needs a composable registered under its qualified name. It is rendered through NavigationScreenContent, unlike the other entry points. The inline DetailsActions lambda in the handler map goes away, leaving only a marker comment like its neighbours. I still need to check where that binding gets wired now. A test should check that a click navigates to an AddressWhitelistDetails carrying null arguments, and that the route resolves.